The dashboard screen no longer builds against the rest of the app. Its shared base screen, helper classes, data models and grid adapters have moved or been renamed, and it still uses an in-house sliding menu and grid-layout internals instead of the standard menu-drawer and RecyclerView APIs. I want the dashboard to work again on the new shared screen setup. The side menu, the wallpaper grid with full-width ad rows, the banner ad and the update and rating prompts should behave as before. The ad configuration should also be fetched from the configured URL when the wallpapers load.

Right now DashBoardActivity extends t2.BaseActivity. It calls setUserStatusBar, reads settings through prefManager, writes the title into titleText and looks up the banner slot as bannerLayout. It imports its adapters from n2 (AdsImageAdapter, NativeListAdapter, GridImageAdapter, MenuAdapter), its models from o2, WallpaperToastHelper from v2 and the side menu from x2.SlidingMenu. The shared base now lives in base.BaseActivity and exposes prefs, titleView, adContainer, initToolbar and loadBannerAd. The models are in model, the toast helper is in util and the adapters are in app.gallery.adapter, two of them under new names. Because of those moves, the activity fails to compile.

The grid setup is the messiest part. It builds GridLayoutManager with no arguments, assigns an anonymous c_2 to a field named K, and asks the adapters for c(position), a() and a.c(i). Those names are unclear and tie the code to internals. I will build GridLayoutManager(this, 2) and use setSpanSizeLookup with getSpanSize. The ad checks become getItemViewType, getItemCount, notifyItemChanged and notifyItemInserted. The span rule stays the same: a full-width span of 2 for view type 1 when the ad type is "f" or "g", and 1 for everything else. The menu list likewise gets a LinearLayoutManager(this) in place of the integer constructor.

For the side menu I could keep a thin local wrapper like SlidingMenu, but MenuDrawer.attach(this, Position.LEFT) does the same work with setContentView and setMenuView. I will switch to it. The listener interfaces follow the adapter renames: OnMenuClickListener, OnImageClickListener, AdImageAdapter.ImageClickListener and GoogleAdAdapter.OnGoogleAdClickListener. MenuItem's field becomes iconResId. I make the activity field in both click-listener classes public, since code outside them probably needs to reach the activity. ItemCountComparator becomes a static nested class because it probably has no need for the enclosing activity.

Banner loading moves to the base. loadBannerAd adds a view to adContainer, so adContainer has to be assigned from R.id.banner_dash before the call, or it will fail on a null container. That also makes the old initAds call in onCreate unnecessary. The plain-grid branch stops calling loadDownloadedImages and just shows wallpapers. That call still needs a look elsewhere to confirm nothing else depended on it. I give wallpapers an empty list at declaration so the "f" adapter and the "g" addAll don't hit null if the grid is set up before any data arrives.

When the wallpapers load, I queue an AdConfigRequest for R.string.config_url on a Volley queue, just before the Firebase query. Its success side goes to ConfigResponseListener, which fills the grid, and its errors go to AdConfigErrorListener. I still need to check that ConfigResponseListener exists with a constructor taking the activity. The toolbar now comes from initToolbar(this), which finds R.id.toolbar and tv_title. That lookup only works after MenuDrawer has set the content view, and the call order keeps it that way. The other files already use the new names, for example PolicyActivity moves to titleView and loadBannerAd, so the rename set needs to stay consistent with them.

A test should pin down several things. Span sizes must be 2 only for view type 1 under "f" or "g", and 1 in the plain grid. A "bType" of "g" must put the Google banner into the container, and anything else the Facebook one. A native ad inserted at an index must show up at that index. Every type-1 position must refresh when the Audience Network ads load. wallpapers must start as a non-null empty list. The update notice must still appear when the stored version differs and "upd" is "1".